The dialog helper and the title bar are hard to use correctly from screens like the sale stage detail page. The dialog wrapper's entry points are overloads named `a` and `b`. You can only tell a confirm dialog from an OK prompt, a list picker, an input box or a non-cancelable dialog by reading the argument list. The title bar has a mix of differently named methods for what are really the same left-back and right-action operations. I want every dialog and title-bar call to say what it does at the call site, with one consistent naming scheme. Behaviour and wording on screen must stay exactly as they are.

The stage detail activity calls `DialogFragmentWrapper.a` in many places, and the calls do five different things.

- With a message, negative text, positive text and a `ButtonCallback`, it asks for confirmation: recalling feedback, winning the opportunity, marking it void.
- With only a message, it shows a failure notice after a recall error.
- With a `CharSequence[]` and a `ListCallback`, it offers a pick list: loss reasons or end stages.
- With a title, button texts, a hint, an empty prefill, `true` and `20`, it asks for the rejection reason.
- With a message and a `ButtonCallback`, it tells the user to wait for the direct leader's confirmation.

Elsewhere, `b` is used for a confirmation the user cannot dismiss. Nothing in the name separates these cases, so a reviewer has to count arguments to know which dialog appears.

The title bar has the same problem in a different form. This activity wires its back arrow through `setBackClickListener`, while the route reuse screen uses `setBackListener`. Other screens use `setLeftIcon`, `setRightText`, `addRightIcon` and `addRightImageAction`. These are all "put an action on the left or right of the title", yet each screen learned a different verb for it.

I'll rename rather than add descriptive aliases next to the old names. If `a`, `b` and the old title methods stay behind as forwarders, new code will keep reaching for them and the ambiguity never goes away. With a clean rename, every caller I miss fails to compile, and the compiler becomes the checklist.

The dialogs get names by role: `showConfirmDialog`, `showOkDialog`, `showListDialog`, `showInputDialog`, `showMessageDialog` and `showNonCancelableDialog`. The title bar collapses to `addLeftBackAction`, `addLeftAction` and `addRightAction`; `addRightAction` is overloaded for text or a drawable. The arguments stay the same and in the same order, so each call keeps its current behaviour.

The risky part is mapping each old overload to its new name correctly. `a(context, message)` and `a(context, message, ButtonCallback)` differ by one parameter. The first is the plain OK notice and the second is the message dialog whose positive callback does follow-up work, so I must not swap them.

The win-confirmation call passes `null` as the negative text. It should still go to the confirm variant with that `null` intact, so the dialog looks as it does now.

The rejection input keeps its 20-character limit, and the request is still sent only from the input callback.

For the back button, this file's `setBackClickListener` and the route reuse screen's `setBackListener` both become `addLeftBackAction`. I still need to check that those two old methods behaved the same, icon included, before I merge them under one name. The same check applies to `setLeftIcon` becoming `addLeftAction` with an explicit drawable. The name change is also from "set" to "add", so I should confirm that screens calling these only once don't end up with a duplicated back arrow.

Every module that uses the wrapper or the title view has to move at once: route reuse, sale action step, inventory detail and whatever else the build flags.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test or a manual pass on this activity should confirm:

- the recall confirmation still sends the request only after the positive button;
- a failed recall shows "撤回失败" when the server message is empty;
- choosing from the loss-reason and end-stage lists still uses the same index into `items` and `endStages`;
- the back arrow still calls `finish()`.